The battery cleaning screen no longer lines up with the shared clean-activity base class, whose callback and post-spin step have been renamed. It needs to use the current names so it builds again and still shows the success page after the spin.

Today BatteryActivity waits a random spin duration. It then calls finishAfterDelay, either from the ad-delay listener's onDelayElapsed or directly through spinView.postDelayed when there is no ad interface. It also overrides onCleanFinished to always call showCleanResult. Other screens are moving to new base-class and callback names, such as getAdCodeId and onSplashFinished/onSplashNotify. So the override and the helper here probably no longer match anything in BaseCleanActivity. I will point both spin branches at retryLoadVideo and rename the override to onAdResult, keeping its body unchanged so the result flag and message are still ignored.

I am keeping the same random duration and the same two branches rather than reshaping the flow. The comment about finishing after the delay should be checked against what retryLoadVideo actually does. A test should confirm that both branches reach that step after the random duration, and that onAdResult with either flag shows the clean result.